The 35-unit tile size is hard-coded as a literal in every tile class: the fall animations, swaps, removals, hint pulses and reshuffles. Changing tile dimensions means hunting down each `35f` and risking sizes that no longer match, which can leave tiles misaligned or animations ending at the wrong size. The tile width and height should be defined once and used the same way everywhere.

Right now NewMoveTile's draw method only renders once `delayTimer >= delay` and `tileType` is non-zero. It picks the plain tile array for types below 10, or the coin, strawberry or coffee bean sprite for 40, 60 and 70. Every one of those calls passes `35f, 35f` as width and height. The same literal appears in MoveTile, SwapTile's draw and its end-of-move check, RemoveTile's shrink rate and reset, PossibleSwapTile and ReshuffleTile. The tile size is a single game-wide fact that is currently repeated as magic numbers.

I'll point all of these at shared width and height values in the Helper `Variables` class and import it in each tile class. Width and height stay separate because the call sites already pass them separately and SwapTile checks X and Y movement independently. NewMoveTile needs only its four draw calls swapped and no logic change. The branch conditions, including the missing special, bomb and super tile cases, stay as they are. A test should confirm that with the shared size at 35 each tile draws at exactly 35 by 35 as before. It should also check that other places that probably still lay out the board with 35, such as grid spacing, get a look so they agree with the new values.